The beauty filter manager no longer matches the filter group model. It reads and writes group fields through accessors for sort, paid type, tag, weight and the filter list, and these probably no longer exist under those names on FilterGroup. So the manager likely fails to build. Every place that touches group sort order, paid state, tag or the group's filter list needs to use the model's current accessors. Category membership, group ordering, built-in data merging and downloading should keep working as before.

This manager handles FilterGroup objects in many places. When it loads built-in and server category data, it gives each group a sort index and walks its filters. When it merges built-in data into stored groups, it carries the existing group's sort and paid value over. It sets each such group's paid value to 2 and updates it. It gathers undownloaded filters from a group. It decides which virtual categories (-7, -6, -5) a group belongs to, based on tag and paid value. It orders groups with a comparator: equal values fall back to comparing categories, and a greater value returns -1. It also fills filters' tag from their group. All of these calls go through getSort/setSort, getPaidType/setPaidType, getTag, getWeight and getFilters.

I believe the FilterGroup model now names these fields differently: groupSort, groupPaidState, groupTag, and a filter list reached through getFilterList. The manager was not updated with it. No other file needs to change for this, which probably means the model already has the new accessors, and only this caller is out of date. I still need to check the model to confirm each name and its type before I rely on it.

The fix is to point each call site at the matching accessor and leave the logic around it alone. I could add the old names back onto the model as aliases, but that keeps two names for the same field. It also hides which one is the stored column. Renaming at the call sites keeps the model as the single source of naming.

The comparator needs the most care. It currently compares getWeight. I plan to compare getGroupSort instead, since that is the value this manager writes (the index from the category listing) and keeps during merges. I have to check that this is really the ordering key the model intends and not a separate weight field that still exists. If a weight field remains, swapping it for sort would reorder groups without anyone noticing. If sort is the right key, the direction stays as it is now: greater first, ties broken by category. The other conditions stay the same: tags 1 or 3 for category -7, tags 2 or 3 for -6, tag of at least 2 for the other list, and a paid state that is non-zero or equal to 1 where those checks already apply.

A few things stay as they are. The setFilters(sortedFilters) call keeps its name, and I should confirm the model still has that setter next to getFilterList. Filter.setTag and filter.setFilterSort belong to Filter, not FilterGroup, so they stay too. One inline comment still says "paidType". I could update its wording to match, but that is cosmetic. I should also search the rest of the project for other callers of the old group accessors, since this file may not be the only one.

For tests, the first thing is that the module compiles. After that, I want a test that merges built-in data into an existing stored group and checks that the group's sort and paid state are kept. A category-membership test should put a group with each tag value and with zero and non-zero paid state through categories -7, -6 and -5, and check it appears where expected. A sorting test should check that groups with a higher groupSort come first and that equal values fall back to category order. Finally, the download batch and the filter tag copy should both read the group's filter list and tag correctly.